When a server starts, the mod's persistent events data is never loaded or version-checked up front. Older saves should be raised to the current data version and written back on stop, and newer saves left untouched. This should happen as soon as the server starts, not only when some feature first asks for it.

Right now the initializer only sets up the registries and networking, then logs the "Foundation ready" line. Nothing touches the world's saved events data during startup. So a save written at an older data version only gets raised if later code happens to call EventsData.get. If nothing does, the raise and the write-back never happen. I want the load to be tied to server start. Hooking ServerLifecycleEvents.SERVER_STARTED to EventsData::get does that. The listener takes the server, which matches get's signature, so a method reference is enough. I'd rather not load inside onInitialize itself, because no server or world exists at that point.

The tests should pin down several things. The ready line still prints. get returns the same instance on repeated calls, at CURRENT_DATA_VERSION and not dirty. A version-0 save comes back as 1, marked dirty, is persisted at stop, and reloads clean. A version-2 save is kept as-is.